Every place in the video clipping screen that touches the fragment's presenter first casts it to ClipInfo, even though VideoCutFragment is declared as BaseFragment<ClipInfo>, so the presenter is probably already typed as ClipInfo. The "next" button handler in VideoCutActivity, the range-change listener, the thumbnail cache lookup and the cut command builder all do this. The repeated casts make long lines hard to read and hide what the code actually checks. The wanted result is the same behaviour with direct calls on the presenter, and no leftover unused ClipInfo imports.

In VideoCutActivity, the "next" button handler runs only when the presenter is not null. It checks getLimit() against -1, which means no duration cap. Otherwise it compares getEndTime() - getStartTime() with getLimit() * 1000 and shows one of two toasts depending on isFromLocal(). Then it checks isValidRange() and either starts the VideoCutTask on the io scheduler or shows a size toast using getSizeLimit(). Every one of these calls goes through ((ClipInfo) videoCutFragment.presenter). The same pattern shows up in VideoRangeListener, in VideoCutFragment's thumbnail key via formatValue, and in VideoCutTask's ffmpeg argument array.

The casts are only noise if the field's static type is already ClipInfo. VideoCutFragment extends BaseFragment<ClipInfo>, so presenter is probably declared with the type parameter in BaseFragment. I still need to confirm that it is not a raw or Object-typed field before dropping the casts; the compiler will tell me if it is. One option is a typed local, such as a ClipInfo presenter variable in the activity. That would shorten the lines, but it adds a new name for something the field already expresses. Dropping the casts keeps the code closest to what it does now, so I'll do that.

Behaviour must not change. The comparisons, the -1 sentinel, the seconds-to-milliseconds factor and the toast strings all stay exactly as they are. Once the casts are gone, the ClipInfo imports in VideoCutActivity and VideoRangeListener are unused, so they go. VideoCutTask still casts the result of VideoCutFragment.presenterOf(fragment) for createOutputPath. That depends on presenterOf's return type, so I'll leave that cast alone for now and check it separately. That means its ClipInfo import stays. VideoCutFragment's own import also stays, since its class declaration names ClipInfo.

This is a pure cleanup, so the build succeeding is the main check. A useful test would pin the existing limit logic. A limit of -1 must skip the duration check. A span exactly equal to limit * 1000 must pass, because the comparison is strictly greater. A span one millisecond over must show the correct toast for both values of isFromLocal(). An invalid range must show the size message. The ffmpeg command array should also still contain the path, the start text and the duration text in the same positions.